In CustomEditText's attribute handling, one local variable holds the imeOptions value and then gets reused for the input type, and it is named inputType throughout. That makes the IME block look like it sets input type and invites mistakes when editing. Each attribute should have a variable that says what it holds, with behaviour unchanged.

Right now the constructor reads android:imeOptions with a default of -1 and stores it in a local called inputType. If the value is not -1 it goes to etInput.setImeOptions. The same variable is then reassigned from android:inputType with a default of 1. After that it is checked against 129, and both branches call setInputType with the value. The comment even has to explain that the variable is reused. So the problem is only naming. Anyone reading the IME block sees "inputType" being passed to setImeOptions, and anyone changing the order of these reads could easily mix the two values up.

I'll give the IME value its own imeOptions local and declare inputType fresh where the input-type attribute is read. I'll also drop the comment's note about reuse. The reads, the defaults of -1 and 1, the -1 check and the 129 branch all stay the same, so behaviour does not change. A test could inflate the view with and without each attribute and check that the EditText's imeOptions and inputType come out as before.